Date and time comparison is currently done through a helper that lives inside the sea-area UI package. Other features, such as the fishing map, also depend on it, so the sea-area forecast map and fishing map controls are tied to one feature's utilities. The comparison should move into the app's shared utilities so every map control uses one common, consistently named implementation.

Right now AreaForecastMapControl imports DateUtil from the seaarea util package. It calls compare_date in two places. One is when picking the time-axis item to select: it compares each non-month TimeBean's date against now and fires the timeaxisListener on a result of 1. The other is when filtering dateList against the formatted current time, where it keeps a date on 0 and branches separately on 1. FishingMapControl depends on the same helper in the same way. A general date comparison doesn't belong under one screen's package, and its snake_case name doesn't match the rest of the code.

I'll point both controls at DateTimeUtil in the shared util package and call compareDateTimes. I'll keep the call sites and the 0/1 checks exactly as they are. That only works if compareDateTimes returns the same convention as compare_date, meaning 1 when the first argument is later and 0 when they are equal, and parses the same format strings these callers pass in. I still need to confirm both points. I'll also look for other callers of DateUtil in files I'm not editing. A test should pin down the return values for later, equal and earlier inputs in the formats these callers use.